Main-thread delivery of Rx results goes through the project's own `schedulers.SchedulerProvider` wrapper. Every screen, dialog and helper depends on that package just to get the Android main-thread scheduler. I want all of these call sites, including the image callback, to use RxAndroid's standard main-thread scheduler directly, so the extra indirection and the dependency on the wrapper disappear.

In `ImageCallback`, two chains observe on `SchedulerProvider.mainThread()`. The first is the message observable from `fragment.createMessageObservable(model.getUrl())`, which feeds `onMessageLoaded`. The second is the download observable, which runs `doFinally(this::onDownloadComplete)`. Both are then bound to the fragment's `ON_DESTROY` through AutoDispose. I'll switch both to `AndroidSchedulers.mainThread()` and replace the import. The AutoDispose scoping, the `doFinally`, and the subscriber and error handlers stay exactly as they are.

I'm not keeping the wrapper for testability. RxAndroid already lets tests override its main-thread scheduler through its plugin hooks, so the wrapper adds nothing there. I still need to check that `SchedulerProvider.mainThread()` really targeted the main looper, so callbacks keep their threading. `RechargeUtil` needs a closer look, because it called `SchedulerProvider.getInstance()`, and what that returned is unclear. The same swap applies across the activities, dialogs and `ConversationManager`. Once nothing references `SchedulerProvider`, it can probably be removed. A test should confirm that `onMessageLoaded` and `onDownloadComplete` run on the main thread.